The Solana library's package is named org.sol4k, but our code still imports it as org.nornetra. Our own fork classes also sit under com.velvofen.nornetra, so the name does not match the library they extend. Imports and package names should match the library's real name, so that the code builds against it and the layout makes sense.

InstructionUtil builds on the library types AccountMeta, Constants, PublicKey and Instruction, which it imports from org.nornetra. It also uses our forked message and instruction classes, such as TransactionMessageFork, CompiledInstructionFork, the SPL transfer forks and UnknownInstruction, from com.velvofen.nornetra. The library lives under org.sol4k, so each of these references should point there. Our forks should move to com.velvofen.sol4k and com.velvofen.sol4k.instruction so their package matches the library they extend. I will rename the packages rather than add typealiases or keep a compatibility layer. The nornetra name has no reason to stay, and aliases would leave two names for the same thing.

This is a pure rename, so no logic in InstructionUtil changes. Every consumer has to move at the same time, or the build breaks. That covers the confirm-screen builder, each fork source file (their package declarations and their own org.sol4k imports), and InstructionParsingTest. The test's doc comment about the "nornetra forks" should say sol4k too. No new test is needed. The existing instruction parsing tests passing after the move is what shows the rename is complete. I should also grep for any leftover "nornetra" strings.